Equality checks across the codebase call a grab-bag of helpers on StringUtils2 (areEqual, equal, equalsString, safeEquals, equalsNullSafe) that all do the same null-safe object comparison. The names differ for no reason, and that makes equals methods hard to read and review. Every such comparison, including AnrThread's, should go through one shared, standard null-safe equality call.

In AnrThread.equals, threadId, threadName, threadState, isMain, isCrashed and isCurrent are each compared with StringUtils2.areEqual, a null-safe helper, inside nested ifs. frames and heldLocks are compared by calling equals on them directly, so those two must be non-null. The problem is not wrong behaviour here but inconsistency. Other classes reach the same comparison through StringUtils2.equal, equalsString, safeEquals or equalsNullSafe, and a reader has to check each one to confirm they agree. I'm routing all of them through kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on the classpath through the Kotlin function types it uses. I'm not just renaming the StringUtils2 variants, because that would keep a local duplicate of a standard helper.

For AnrThread, I add the import and swap the six calls. The nesting and the direct frames.equals and heldLocks handling stay as they are. Null on both sides must still count as equal, and null against non-null must not. A test should build two threads that differ in one nullable field at a time, plus a pair with matching nulls, and confirm that frame order still matters. Whether StringUtils2 can then be deleted still needs a look for remaining callers.